The recorder's background-music path has no end-to-end coverage. A user on the short-video recorder can open the music chooser, switch to a label's tab, tap a piece to download and select it, and use it. That piece should then become the recorder's background music, with the downloaded file on disk. Nothing in the record jobs test exercises any of this. The labels, the listing, the download and the hand-back to the recorder could each break silently. I want a test that drives this whole flow against the fake server and checks what the recorder ends up holding.

Today the record jobs test has one recorder scenario, aTakeIsRecordedOnTheRecorderAndOpensTheEditor. It opens with a fixed setup before it records anything. It stores enter_count in MmkvHelper, grants camera, audio and storage permissions, and registers StatFs stats for VideoFiles.recordVideoPath. Then it builds AliShortVideoRecordActivity and idles the main looper. A music test needs exactly that recorder, so I'll pull the setup into a private recorder() helper that returns the activity. The existing test then calls it. Its recording steps stay as they are.

For the new test, the fake server needs data shaped the way an operator supplies it. That means a label (id 5, status 1, name 民歌), an object in the store under music/shange.mp3, and a music entry whose audio_url points at that object and whose label_list refers to label 5. I'm assuming the server fake has musicLabels, music, objects and storeUrl, or can be given them. That probably belongs in the server fake alongside this test and needs a check.

The download goes through OkDownload. It is normally started by a content provider declared in the manifest, and Robolectric doesn't start providers on its own. I'll set up OkDownloadProvider explicitly with the authority jr.yaodian.tv.com.liulishuo.okdownload. The download also checks free space, so the music directory, VideoFiles.musicPath, needs to exist with StatFs stats registered. Otherwise the space check probably fails or divides by zero.

The flow itself goes like this. Clicking ll_choose_music on the recorder starts ChooseMusicActivity, and I build it from the recorder's next started intent. Its magic indicator uses a CommonNavigator, and I wait until that navigator's adapter reports two titles: the collection tab first, then the label's. I assert title 1's text is 民歌 and then click it. The pages are ChooseMusicFragment instances in the support fragment manager, and the page I want is the one whose viewModel's currentLabel has labelId 5. I wait until its adapter data is exactly 山歌 and a view holder at position 0 exists, because loading and layout are asynchronous. Tapping the row downloads and selects the piece. I wait for uiStatus to become 1, then click tv_use.

The test should pin down three things. The chooser finishes. The recorder's viewModel.music holds the piece named 山歌. The file at its localPath has exactly the bytes the object store served. Comparing the bytes, rather than only checking that the file exists, is what proves the download really ran against the server's object.

For this to work from the test, several members must be reachable from outside the classes. These are chooser.binding, fragment viewModel, adapter and recyclerView, the recorder's viewModel.music, and the music entity's audioName, localPath and uiStatus. Some of these may currently be private or protected, and I'll need to check each. The chooser may also hand the music back through an activity result, an event bus or a shared model. I'll reading the recorder's value directly rather than assuming the mechanism. If it is an activity result, the test may have to deliver it, and I'll confirm that while writing it. The await helper has to keep idling loopers and background executors, since OkDownload runs off the main thread.